In the search results, the "write note" button does nothing, and a note in the list that I wrote cannot be edited from there. Notes can only be added or changed from the answer screen. A new or edited note should show at the top of that result's note list right away. Also, a search that finds nothing should clear the old results instead of leaving them in place. An empty keyword should still keep them.

In SearchAnwserFragment, showNoteDialog has an empty body, so both the note button and a note's edit action quietly do nothing. NoteDialog already handles create and edit. After a successful send it tells AnwserFragment or AllNoteActivity to refresh their lists, but it knows nothing about the search fragment. The cleanest fix is to reuse that dialog rather than build a second one.

The fragment builds a NoteDialog and gives it a reference back to itself. With no edit text and a question loaded (mQuesdata), it passes the question id to create a note. Otherwise it passes the existing text and mCurrentNodeid to edit one. It shows the dialog on its child fragment manager under the tag "NoteDialog". The show call is wrapped in a catch, because showing after the instance state is saved throws.

In NoteDialog, the create and edit success paths get one more branch that calls the fragment's freshNoteList with 1 or 2, the same codes AnwserFragment uses. I still need to check that freshNoteList on the search fragment puts a new note first and updates an edited one in place.

The test drives all of this from the first result page. It taps note_bt, idles the main looper, finds the dialog by tag through that page's child fragment manager, fills content_et and taps do_tv. It then waits until row 0 of the note list reads the new text. It repeats the same steps through row 0's edit_tv.

A second test pins the no-match case. After an empty keyword leaves two pages in place, searching "量子力学" must leave the pager adapter with no items and no child views. The search handling probably needs a look so that an empty result clears the adapter rather than being ignored.